The UGC favour service interface, like several other Retrofit service interfaces in the product zone, declares its endpoint methods as returning an unclear type, d_2, imported from a package named e. Callers and readers cannot tell what that type is, and it does not line up with the RxJava call adapter the API wrappers register. Every favour endpoint (list, recommend users, like, unlike, counts, message favours, BGC users) should return the standard RxJava Observable of its response. The paths, headers and parameters must stay as they are, so the code becomes readable and consistent across services.

Today UgcFavourService declares eight Retrofit endpoints, and each one returns d_2 of some response model, imported from e.d_2. The name tells a reader nothing about the type. The wrapper that builds this service imports retrofit2.adapter.rxjava.RxJavaCallAdapterFactory. That adapter is meant to hand back rx.Observable, so a return type named d_2 is at best an unclear alias and at worst something the adapter will not recognise. Either way it hides what the interface contract actually is.

The fix is to use rx.Observable as the return type for every method and to replace the e.d_2 import with rx.Observable. I keep the type arguments exactly as they are: GetFavorUGCArticlesResponse, FavorUGCRecommendUsersResponse, UGCArticleLikeResponse (used by both the like and the unlike call), GetUGCLikeMessageCountResponse, GetFavorUGCArticlesUsersResponse, GetMessageFavorResponse and GetFavorBGCUserListResponse. The HTTP verbs, paths, @Header("Authorization") parameters, @Query names and the @Path segment on the BGC users call all stay unchanged, so nothing different goes over the wire.

I could have kept d_2 and added a typedef-like subclass or a conversion step. Java has no type aliases, though, and a wrapper type would only push the confusion further out. Importing the real RxJava type is the direct route, and it matches the call adapter that is already configured. I use a plain import here rather than fully qualifying each use. ProductZoneApi spells out rx.Observable inline, which works too, but in this interface a single import keeps the long signatures readable.

This cannot be done for one file alone. UgcFavourApi forwards each service call, so its public methods have to return Observable as well, and its import changes the same way. DashboardService and ProductZoneApi carry the same d_2 return type and need the same treatment. Other services probably do too. Every caller that stores or chains these results should then be checked, because anything typed as d_2 will stop compiling. That breakage is useful, since the compiler will point to the remaining spots. Any subscriber or operator calls made on d_2 probably map directly onto Observable methods, but each of them still needs a look.

There are a few edge cases. getFavorUgcRecommendUsers has no Authorization header, and that must stay so. deleteUgcLike and likeUgcArticle share a path and a response type and differ by DELETE versus POST, so the annotations must be left alone. getMessageFavors pages by start, while getFavorBgcUsers pages by pageNum, and neither is to be unified. I also check that the project really depends on the rx package, which the existing RxJava adapter import suggests.

A test should build the service with RxJavaCallAdapterFactory and the Gson converter against a mock server. It should assert that each method returns an Observable emitting the parsed response. It should also record the request and check the method, the path (including the substituted articleId), the query names such as after, articleIds, start and pageNum, and whether the Authorization header is present.